The auction goods bean in the search result lists has no room for several things the cells now need to show. These are the row of activity icons, the summary tips, the shop discount text, and a promotion progress bar in place of sales. It also cannot record per-item behaviour such as long-press menus, sold-out state and a "more" button. Cells cannot render these until the bean carries them.

Today the bean ends with the click and favourite state, isClicked and isCollected. Nothing holds the extra display data the cells want. The new icon row renders a list of url strings and hides itself when the list is null or empty. The oval tag row takes a list of short strings. So the bean should carry listIconArray and summaryTipList as lists of strings. It also needs shopDiscountInfo, plus promotionProgress with its number and text for the 0..100 progress bar. Finally it needs the touch, disable and more flags.

I initialise listIconArray to an empty list so a cell reading it never has to null-check. The icon view copes with null anyway. touch defaults to true because a long press normally opens the menu. The other flags default to false. The parser that fills these from the response and the view holders that read them still need a look. A test should confirm those defaults and that an empty icon list hides the row.